The API client still calls the JSON library through short, unclear names: a class called `i` with a method `a` to parse, and type-token helpers read with `b()`. Nobody can tell from reading it that this is Gson, so the code is hard to understand and cannot build against the normal Gson artifact. I want the client, and the type tokens it uses, to use Gson's real public API by name, with parsing behaving exactly as it does now.

Right now the client imports `com.google.b.i` and builds it to parse every response. `parseResponse`, the comment-list parser and `getUsdData` each make a type token (`ApiResponseTypeToken`, `CommentListTypeToken`, `UsdDataTypeToken`), take its `Type` through `.b()`, then call `new i().a(response, type)` and cast the result to `ApiResponse<...>`. Those calls mean Gson's `fromJson(String, Type)` and `TypeToken.getType()`. I'm making the client use `com.google.gson.Gson` and those method names directly, with no adapter layer, so it builds against the published library. The casts, the try/catch and what happens after each parse stay as they are, so the behaviour shouldn't change.

The three token classes have to change together: they now extend `com.google.b.c.a_2`, and they need to extend `com.google.gson.reflect.TypeToken` with the same generic arguments. Otherwise `getType()` won't resolve. `ApiResponseTypeToken` stays a raw `TypeToken<ApiResponse>`, the same as the current raw `a_2<ApiResponse>`, so that parse shouldn't change either. Other classes still refer to support-library and analytics members by short names, so they probably need the same treatment, and the Gson dependency in the build needs checking. A test should feed a known JSON body into each of the three parsers and confirm that the values come out as before and that malformed input still takes the existing catch path.